The VoiceTrigger method names are misleading. onTriggered actually shows the prompt view, and start actually hides it. Callers such as the prompter and the PIN unlock controller read backwards. The names should say what the methods do, show and hide, so the lifecycle code is clear.

Right now PinUnlockController's onTriggered posts a ShowRunnable, and its start posts a StartRunnable. VoicePrompter calls start on the view in finishPrompt after logging "hide" and again in release, and it calls onTriggered to display the view. So start is really a hide request and onTriggered is a show. The interface javadoc "Start request for trigger" hides this. I'll rename the interface methods to show and hide and update the javadoc. I'll also update every caller: onComplete and cleanUp in the controller, the VoicePrompter calls in finishPrompt and release and the call that displays the view, plus the comments that mention start or restart.

I'm only renaming, not changing behaviour, so the handler posts and the runnables stay as they are. StartRunnable keeps its name for now, which is probably worth a later look. Other implementers of VoiceTrigger elsewhere in the project must be renamed too, or they won't compile. A test should check that show posts the show runnable, and that onComplete and cleanUp (with a handler set) post the hide path.